On the zero sample count calendar screen, a successful server response that carries no output rows makes the facility-total line break, and any exception while handling the response is only logged. The user sees no total and no message. The screen should show a total of 0 in the empty case, and tell the user when handling the response fails so they know to try again.

In the success branch, after setting up the grid and event handlers, I read the facility total from `zeroSampleCountList.get(0).getTotalFacilities()`. The comment there assumes a success response always has at least one row. When the list is empty, `get(0)` throws. The surrounding catch only calls `printStackTrace()`, so the total text is never set and the user gets no feedback at all. I guard the read so that an empty list shows 0. I don't move the total into the else branch, because an empty success is still a valid response, not a failure.

I also want the catch block to call `Utilities.showAlertDialog(context, "Please try again", "Server Not Responding", false)`, so other parse or handling failures reach the user too. It is probably worth checking that `context` is still usable at that point in the callback. A test should pin down that an empty success list shows "0", that a non-empty list shows the first row's total, and that a thrown exception brings up the dialog.